The home screen no longer matches the ad managers it depends on. The native ad, AppLovin and app-open managers now expose a placement, a list of cached ads, a completion callback and `load`/`getAd`. The home activity still calls the old unit-id, loaded-flag, listener and `loadAd` members, so it cannot build or show ads. Its button handlers also point at unclear helper classes from unrelated libraries. A user who arrives from a Facebook campaign should land on home after the splash and app-open screens, with both native ad containers filled. Each button should open its screen.

Today MainActivity reads `adUnitId`, `isAdLoaded`, `listener` and `loadAd` on AdMobNativeManager and AppLovinAdManager. It reads `AppOpen.getInstance().adUnitId` to choose between opening a screen directly and going through SpActivity. It fetches ads with `getNativeAd()`, and for AppLovin it reads `adView`. The rest of the project has moved on. StartActivity's `refreshAdFlags` sets `placement` on each manager through `getInstance()`, with `enabled` or, for InterstitialManager, `ready`, and sets `pendingRoute` on AppOpen. So the names MainActivity uses are stale. The "is an ad unit configured" check now means "is a placement set", and the app-open check becomes `AppOpen.get().pendingRoute.isEmpty()`.

The click handlers are a second problem. `myCollection`, `surpriseImage`, `btnSurprise` and `setting` get listener objects named `e_2`, `b_2`, `d_2` and `c_2`. They are imported from AppLovin's test-mode debugger, Facebook and Material's textfield packages. It is unclear what those classes do, and nothing in this activity ties them to its screens. I'll replace them with plain lambdas that say what they mean. My Collection goes through `navigateTo(1, MyCollectionActivity)`. The surprise image goes to SupMeActivity with id 2, and the surprise button goes to SupMeDetailActivity with id 3. Settings opens SettingActivity directly. Routing the first three through `navigateTo` keeps the same app-open gating the category items already use.

For the ad callbacks I could inline lambdas into `onDone` too. But the old code kept separate listener objects for the "already cached" and "needs load" cases on each manager. I'll keep that split as four small classes in `app.ui.callbacks`, each holding the activity. The split stays visible and the activity body stays short. AdMob gets a refresh callback that probably ends in `bindNativeAd`, and AppLovin gets a load callback that probably ends in `addMaxAdToLayout`. Their bodies still need writing against the new `onDone` signature. The "cached" test becomes `ads.isNotEmpty()`. Loading goes through `load(baseContext)`. Fetching goes through `getAd()`, and the AppLovin result exposes `view` rather than `adView`.

Order matters in a few places. `onDone` must be set before `load` starts, or a fast load could finish with no callback attached. The `mfbNateView` container is cleared with `removeAllViews()` whenever a placement is set, before any add, so a second `addMaxAdToLayout` doesn't stack views. Both containers become visible only when the placement is non-empty, before any ad arrives. That matches the existing comments. A null ad, or a null `view`, leaves the container untouched. A null native ad leaves the template as it is.

In `onDestroy` the activity reaches into the template's field `d` and calls `destroy()` on it when it is non-null. That depends on an unclear field name. I'll call `destroyNativeAd()` on the template instead, which should do the same null-tolerant cleanup. I should confirm the template class exposes it. The unused `NativeTemplateStyle` import stays.

A test should drive the real launch path. It runs the startup initializers, uses a Play Store install referrer containing "facebook", and opens the launcher intent to get the splash. It idles past the splash, opens the app-open screen and presses "Close", then opens the next activity. The test must pin four things. The final screen is MainActivity. `Prefs.savedPlacement()` returns "apt". `nateView` and `mfbNateView` both have children, which proves the placement flowed into both managers, loads ran, and the callbacks filled the containers. Saving a PNG of each screen makes failures easy to see.